The tests for the poster, the main screen's cards and search check wiring rather than behaviour. The card test builds its own click listener and feeds it hand-made items, so it would still pass if the main screen stopped showing those cards or stopped wiring their clicks. The search test only checks the result code and extra, not that the main screen plays the chosen channel. I want these tests to click what the user actually sees on the main screen. The search test should end with the main screen playing the channel's stream, so a broken hand-back fails the test.

Today `cardClicksOpenTheSettingsScreenThePosterOfAChannelAndTheBrowser` creates a fresh `ItemClickListener(main)` and calls `onItemClicked` with a `SettingsAction` built from an `Action(4, "Info")`, a `ChannelCard` and a `WebLinkItem`. That proves the listener maps item types to activities. It does not prove that `ActivityMain` shows an Info card or a card for the channel, or that it attaches this listener at all. The search test builds `ActivitySearch` on its own. It clicks the first result and asserts `RESULT_OK` and the `EXTRA_CHANNEL` key, so nothing checks what the caller does with that result.

For the card test I want real clicks on rendered views. After idling the main looper so the rows are bound, I walk the decor view for a `TextView` whose text matches. For Info that text is the `main_info` string, and for the channel it is "First". From there I climb parents until one `hasOnClickListeners()`, then `performClick()`. That is what a remote's OK press ends in, and it is more faithful than reaching into adapters. No row on the main screen holds a web link yet, so for the browser case I still go through the screen's own wiring. I take the `RowsSupportFragment` in `browse_frame` and call its `getOnItemViewClickedListener()` with a `WebLinkItem`. That way the check covers the listener the screen actually installed, not one I made up.

The helper has rough edges I accept for a test. If the text isn't found, `find` returns null and the click fails with a null pointer. If no ancestor has a listener, the climb eventually fails too. Either way the test fails loudly, which is the point. The search picks the first match in traversal order. "First" probably appears only on the channel card in the fixture, but that still needs a look if the main screen later shows the name elsewhere. With the ItemClickListener-based calls gone, the imports of `Action`, `SettingsAction`, `ListItem` and `ItemClickListener` go unused. The plain `Activity` import goes too, since the search test no longer asserts `RESULT_OK`.

For search I start from `ActivityMain` through `ActivitySearch.start(main)` and build the search activity from the intent it records. After the click I feed the result back with `receiveResult(opened, …)`. Then I assert that the main screen's player URL equals `fixture.channel.getUrl()`. That only means something if the channel has a real stream. The fixture now rewrites the stream to a local URL with shift catch-up, reloads the channels, and waits until the manager sees that URL. `GuideTest` follows the same pattern for the poster's result, so the two stay consistent.

The poster test looks up its fragment with `findFragmentById(android.R.id.content)`. The poster probably now hosts its details fragment in a layout container with an `R.id.content` id rather than in the window's content frame. So both lookups, the wait condition and the cast to `ProgramDetailsFragment`, have to use `R.id.content` from the test R class, or they would return null.

What the tests should pin down is this. Clicking the Info card opens `ActivitySettingsInfo`. Clicking the channel card opens `ActivityPoster` with the fixture channel's key in `EXTRA_CHANNEL`. The screen's installed listener sends a web link to an `ACTION_VIEW` intent with that URL. Picking a search result finishes search, and once the result reaches the main screen, the main screen plays the channel's stream URL. The poster's age-mark assertions stay as they are, apart from the container id.